When a user picks and crops a new profile photo on the "My" tab, then switches to another tab before the upload finishes, the new head does not appear when they come back to the "My" tab. The avatar there should always reflect the uploaded head once the upload succeeds, even if the tab was left in between. Otherwise users see a blank or stale avatar and think the upload failed.

Today the "My" tab's avatar gets loaded in response to the upload, apparently only while the fragment is still on screen. If the user leaves the tab before the server answers, the new headurl is stored on the user and probably in SPUtils' shared member, but the iv_header image is never loaded. On return, the tab probably reads whatever state it had bound before, so the ImageView stays empty. I want the head image to be bound whenever the tab becomes visible again, taken from the stored member. That beats trying to push the result into a fragment that may be detached. The existing upload test also needs a settle() after headurl changes, because the shared-prefs write and the image load may land after that point.

For the new test I hold the server monitor around delivering the crop result and calling setFragment(0). That makes the upload answer only after the tab has been left. Then I wait for user.headurl to be set, call settleShown(), switch back with setFragment(3), and poll iv_header until it has a drawable, idling the looper in 100 ms steps. The test pins down that a late-arriving head is shown on return, not just when the user stays on the tab.